The score-cars management page is out of step with the code it relies on. Its call sites use names, parameter labels and data fields that no longer match the helpers in the same file, the query-params and result models, and the shared search bar and load-more components. The page should build again and behave as the surrounding code intends: filters, chips, search, paging and scroll restore all work, and each list row shows the shared shop car card with its score row. Navigation should also accept null values in its parameter map.

Right now the composable calls helpers that don't line up with what is declared. It asks for computeShowToTop and computeShouldLoadMore, calls buildScoreCarsList while the file declares a LazyListScope.carsListContent extension, and passes reset to loadPage even though loadPage's body reads a flag called refresh. It also calls loadShop directly and feeds observeScoreCars an effect argument. The filter bar call is the worst case. It hands over onSelectionChanged, onFilterChanged, onOpenMarkets and similar callbacks, but ScoreCarsFilterBar itself forwards onSearchTextChange, onSearchSubmit and onSearchBlur to its search input. The caller and the callee have drifted apart, so the file probably doesn't compile.

The data layer has drifted the same way. loadPage reads page.list, page.condition and page.lastPage from a fetchScoreCars call. The result builder in this file produces fields named isLastPage and cars, and condition comes from a nullable data field. The request probably wants the store id as a Long rather than the whole shop. The handlers copy ShopCarQueryParams with keyword, brands, statusText and dateText. reloadWith and removeSelected use page, price, interior, exterior, seats, vehicleScope and so on. The model's real fields are search, brand, carport, sort, pageIndex, priceRate, innerColor, outColor, cartype, vehicleMileage, zuowei, markets, environmentalStandard, fuel and driveMode. toShopCar assigns configNames where the model field is configList. The normalizeScoreConditionList calls pass included, preferDefaults and keepUnlimited, but its labels are fallback, replaceAllText and includeNeutral.

I will fix the call sites to match the existing declarations rather than add aliases or rename the declarations. Those names are shared by other pages and models, and the new popularize cars page and the stores page already use ShopItem and the same conventions. Wrappers with the old names would only bring the mismatch back later. I'll make the filter bar call site a set of short one-liners that delegate to the named handlers. These are onSearchSubmitA and onSearchSubmitB, onRemoveSelected and onResetParams, each taking state, cacheKey, scope, listState and logger, plus the open* navigators, which take onNavigate, a selection key and state. For the shared components I'll match their signatures. SearchInputBar takes inputFontWeight, enterKeyType, onTextChange, onTextSubmit and onTextBlur, and has no cursorColor. LoadMore drops the boxHeight argument. Each row becomes ShopItem with an open-details action, followed by ScoreTipRow with the edit action, instead of ScoreCarItemCard. onNavigate widens to Map<String, Any?> so route maps holding nulls pass through.

A few edge cases need care. condition now falls back to an empty ScoreCondition when the response has no data, so a missing condition block doesn't wipe the filter bar into a crash. In scroll caching I'll stop converting to Long and pass the index and offset as they come. That probably matches setScroll's parameter types, but I should confirm it. bindShopEvents runs inside DisposableEffect and must return the dispose result itself, so the effect argument goes away and the comment has to say that. SelectedTag should render the chip's values joined by spaces instead of a title field.

The stale-response guard using paramsVersion stays as it is. So does the rule that pageIndex advances only after a successful fetch. I'm renaming what feeds into that logic, not changing the logic itself. The removeSelected mapping needs the most attention. Each chip label has to reset the right field to the right neutral value: 不限, 全部, 最新上架 or an empty list. A wrong field there would compile and still quietly leave a filter applied.

For tests, I'd first make sure the module builds. Then I'd pin down removeSelected, checking that every chip type clears the intended param, resets search, and sets pageIndex to 1 through reloadWith. loadPage should replace the list when refresh is true, append when it is false, and drop results whose paramsVersion is stale. Missing condition data should produce a default ScoreCondition. Finally, the cached scroll index and offset should survive leaving the page and coming back.